The bus timetable fragment, like the metro, ferry and info fragments, overrides lifecycle methods with the unclear names c, d and j and fetches its context through c(). These do not match the Android Fragment API, so the fragment does not build or hook into its lifecycle. It should use the standard lifecycle callbacks and context so the bus timetable list loads and shows again.

Right now OtobusSaatlerFragment declares c(Bundle), d(Bundle) and j() with @Override and calls the matching super methods. It also passes c() as the Context to OtobusSaatStore.loadOtobusSaatler and to the SimpleAdapter that binds "gidis" and "donus" to the saat_item layout. None of these names are Fragment lifecycle methods. The overrides don't line up with the framework class, and c() is not a standard way to reach the hosting activity. The same pattern appears in MetroSaatlerFragment, ScheduleFragment, MetroInfoFragment and OtobusInfoFragment, so I'm fixing them all together. Other files may need the same look.

The plan is a straight rename. c(Bundle) becomes onCreate, d(Bundle) becomes onActivityCreated, j() becomes onResume, and each super call changes to match. Every c() used as a context becomes getActivity(), since the other fragments already launch GuzergahActivity and show Toasts and that is the activity-level context they expect. I'm not adding logic or moving the database read off the calling thread. getActivity() can be null when the fragment is detached, but onCreateView runs while the fragment is attached, so the load and adapter setup there are fine. A test should check that the fragment inflates with a real hatNo and gun, that the list fills with the store's rows, and that an empty result gives an empty list without crashing.